Organization data comes from the components layer as an IOrganizationInfo, and there is no simple way to turn it into the app's OrganizationInfo. Each caller copies the fields by hand, and the logo URL or link status is easy to drop. Callers need one reliable conversion that keeps all of these fields.

Right now OrganizationInfo is built from an id, a name and the external flag through its existing constructor, or it is parsed and parceled. Nothing takes the components-side interface com.brivitra.patientengagement.core.model.IOrganizationInfo directly. So every call site has to pull the values out itself, and logoUrl and linkStatus are probably the fields that get left out most. I'll add a constructor that takes IOrganizationInfo and chains to the three-argument constructor, so the id, name and external flag are set the way they are today. It then sets logoUrl, and it converts the link status with CommunityUtil.CommunityLinkStatus.getEnum. I'm not writing a static factory or a converter elsewhere because the existing constructors already show the pattern.

I still need to check how getEnum handles a value it doesn't recognise or a null. A null logo URL should probably pass through unchanged. Call sites that convert by hand could switch to the new constructor, but that still needs a look. A test should check that all five fields survive the conversion, including an unknown link status.